strReplace hangs when the replacement contains the pattern, such as doubling quotes ("O'Brien" with "'" to "''"). With an empty replacement it also skips adjacent matches, so "a--b" becomes "a-b". It should replace every occurrence exactly once and always return.

After each match, strReplace sets oldIndex to index+1 and searches the rebuilt string from there. This is wrong in both directions. When newPattern contains oldPattern, index+1 can fall inside the text just inserted. For "'" to "''", the second quote matches, gets doubled, and the search never ends. When newPattern is shorter than oldPattern, especially when it is empty, the next match can move back to the position we just replaced. Starting at index+1 then skips it, so "a--b" keeps one dash.

The cursor should depend on the length of the inserted text, not the old one. I will resume at index+newPattern.length(). Inserted text is then never rescanned, and with an empty replacement the search restarts right where the next adjacent occurrence now sits. The Javadoc must describe the new rule. Tests should pin "a-b-" to "a+b+", "a--b" to "ab", and "O'Brien" to "O''Brien" under a timeout, so a regression fails instead of hanging.